In the payment record list (缴费记录), opening a prepay order or an offline_order order shows a detail screen with nothing in it. Those screens always render from the order detail handed over when the item is tapped, but the list hands that detail over only when the order's source is "offline". Prepay and offline_order orders should receive their detail too, and offline-source orders should keep working as they do now. Separately, the activity should use the standard data binding, local broadcast, RxJava and Retrofit calls, and the current package locations, in line with the other parking screens.

When an item in the list is tapped, the click handler builds an intent with "order_source" and "invoice_id". It adds the "detail" extra, taken from item.order.getDetail(), only when item.orderSource equals "offline". The comment next to that check says only offline orders carry their detail, and that the month detail screen reads the extra instead of calling the server when the source is "offline". That was true for the month screen, but the prepay and offline_order screens build their whole view from "detail" whatever the source. So for a prepay_order or offline_order item with an online source, they get nothing and come up empty.

The fix I want is to widen the condition in the list, not to change those screens. The check becomes: the source is "offline", or item.orderType is "prepay_order" or "offline_order". The other option the code suggests is to make the prepay and offline_order screens fetch their own data by feeID. That would mean new server calls and error paths on screens that already render correctly once they get the extra. The list already holds item.order, so passing it along is the smallest correct change. I also update the comment so it says which order types carry the detail and why.

Edge cases. The existing null guard on item.order stays: if there is no order, no "detail" is put, exactly as now. I compare against the string literals, so a null orderType or orderSource simply fails the test. A month order with an online source still gets no extra, so its server path is unchanged. A prepay order now sends "detail" even if it ends up on a screen that only reads the extra for the "offline" source. That screen should ignore it, but I'd still check where each order type is routed.

The rest of the file needs to move onto the readable library calls. The data binding, local broadcast and reactive calls currently use short, unclear names: f_2.d, c.p.a.a with b and d, the e/b/c chain with b_2, and a0 with response.a() and response.b. These become DataBindingUtil.setContentView, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer.accept, and Retrofit's Response with isSuccessful() and body(). BroadcastActions and ActivityPaymentRecordBinding move to app.parking, CarIdentityStatus to core.biz.apollo.model, and ErrorMessages to core.service.network.http.error. The other parking activities are moving the same way. I still need to confirm that ErrorMessages.getNextCursor accepts the Retrofit Response, and that PaymentRecordAddCarConsumer and PaymentRecordAddCarErrorConsumer implement the new Consumer type, so that queryCarList compiles.

Behaviour around the receiver stays as it is. It is registered for BroadcastActions.ORDER_CHANGED in onCreate, then unregistered and set to null in onDestroy, so a second onDestroy skips the unregister. Paging stays the same: the page size passed is 15, an empty cursor loads the first page, and the next cursor comes from the response. In the identity query, an unverified status still opens the upload screen with car_identity_from set to 1.

Tests should check the intent for each case. A prepay_order item and an offline_order item with a non-offline source both carry "detail". An offline-source item still carries it. An online item of another type does not. An item with a null order carries no "detail" in any case. I'd also cover that an ORDER_CHANGED broadcast still reaches the receiver after the switch to LocalBroadcastManager, and that calling onDestroy twice does not throw.